The fishing-line entity in the animal-find fishing game still calls its vector, sprite and tween helpers, and two world methods, through short, unclear names such as c(), i(), h(), f(), Timeline.C() and Tween.c(). The related game entities are moving to the readable libGDX and Universal Tween Engine API and to the world's current touch and hint methods, and this class no longer fits with them. The line should behave exactly as it does now: launching, dragging and resetting the hook, choosing the nearest fish, and drawing the rotated line. The code should read clearly and match the rest of the project.

Right now the class copies its start and end vectors with c() in the constructor. launchHook pauses the world with pauseInteraction and builds a Timeline through C(), a(...) and d(...) to move lineEnd's x and y over the given time. Dragging and resetting set lineEnd through i(Vector2). Fish distance comes from c().j(x, y).f(). setHeight slices the line region with a(region, ...). update derives the rotation and length from c().h(originPoint) followed by i() or f(). None of these names says what it does, and the sibling entities are switching to the named API, so this class stands out. It probably stops lining up with the world class too, since pauseInteraction and onCorrect look like names the world is moving away from.

The fix is a faithful rename, with no redesign. Where a copy is taken now, I keep cpy(). Because of that, the constructor still stores its own vectors, and update never changes lineEnd or lineStart while it measures them. The single letter i is overloaded. With a vector argument it is set, and with no argument it is angle. I have to split those two uses carefully. h and j both become sub, one taking a vector and one taking x and y, and f becomes len. In the pull state, m becomes add, which applies lineStartPullRelative to a copy of lineStart. For tweens, Timeline.C() is createParallel, a(tween) is push, a(manager) is start, Tween.c is Tween.to, and d is target. The parallel structure matters: the x and y tweens must run together, because the catch check is scheduled for the same duration and assumes the hook has arrived by then.

On the world side, launchHook now calls disableTouch, the same call the other entities use. The existing comment still holds, because this method does not turn touch back on. Something later in the flow has to do that, and I should confirm the resume still happens on every path, both catch and miss. In the branch for the correct fish, the hint reset becomes resetHintAnimation, the name the room entity now uses in place of cancelHint. I need to check whether onCorrect did anything besides stop the hint. If it did, that work has to move into onFishPulled or stay somewhere the correct branch still reaches.

I considered building a small adapter inside this class that keeps the old names. It would only hide the problem, and the sibling files are migrating directly, so it is better to be consistent.

There are a few edge cases. setHeight passes the height negated to setRegion to flip the texture, and that sign has to stay. The nearest-fish loop uses a strict less-than comparison, so when two fish are the same distance away, the earliest one in the array still wins. The drag handler still offsets from mWorld.hookPositionB, not from the raw touch point. Reset calls lineEnd.set(hookPositionB). That copies the values rather than sharing the reference, so later tweens on lineEnd will not move the world's resting point.

Tests should check several things. Constructing the line and then changing lineEnd must leave the caller's vector unchanged. launchHook must disable touch and bring lineEnd to the target after the tween time. Resetting must restore the resting position exactly. With two fish the same distance away, the first must be chosen. A matching fish must trigger the hint reset and onFishPulled, and a wrong fish must trigger onFishCaught. Finally, update's rotation and length must equal the angle and length of the vector from originPoint to targetPoint, with the sprite placed HOOK_ORIGIN_X to the left of originPoint.